On the "Me" screen, the "my QR code" entry is the only item that does not go through the screen's single click dispatcher. It has its own handler that builds and starts its own intent. It should be routed like every other menu item. That keeps the navigation in one place, consistent, and easier to extend.

In MeFragment, every menu entry is listed in one @OnClick on onClick(View). Branches that use the shared intent set the target class c and may add extras to it; branches that navigate on their own or only show a toast leave c null. At the end, the intent is started only if c is non-null. The QR code entry is the exception: a separate toQRCode() method bound to R.id.tv_qrcode starts QRCodeActivity with a fresh Intent. That bypasses the shared intent and the null-check convention described in the method's comment. I'll add tv_qrcode to the onClick id list and add a case that sets c to QRCodeActivity.class with no extras. Then I'll delete toQRCode() rather than keep two bindings for the same view.

The ButterKnife view binder has to agree with this. It must look up tv_qrcode against method 'onClick' and call target.onClick(p0) instead of toQRCode(). Otherwise it references a method that no longer exists. A test should confirm that tapping tv_qrcode still opens QRCodeActivity exactly once. It should also confirm the other entries behave as before.